The medical records list cannot page past its first load. Its UI state does not remember where the last page ended, so "load more" has no position to continue from. The records endpoint already returns a next-page cursor with each answer. The state should keep that cursor: empty before the first page and when no page follows. A state that differs only in its cursor must count as a different state, so the screen sees the change. The state's record list should also carry its element type, so the view model can work with the records directly.

RecordsUiState holds the records, the search query, the selected animal, the loading and refreshing flags, the three permission flags, and the two error states. That is all it holds. The records field is a raw List. Nothing records where the last page ended, so the view model has no way to continue a list. RecordsViewModel already copies its state with a historyNumber and reads one back. The records answer, ApiV1MedicalRecordsGet200Response, carries a nextCursor next to its items. The missing piece is a place in the state to keep that value between loads.

I'll add a nullable String field, nextCursor, documented as the answer's next cursor, and null before the first page or when no page follows. The answer's nextCursor is an Integer, so the view model probably turns it into text on the way in. I still need to check that in RecordsViewModel. I'll also give the records field its element type, ApiV1MedicalRecordsGet200ResponseItemsInner. Kotlin callers can then read recordId for deduplication without casting. The constructor parameter stays a raw List.

I won't change the existing ten-argument constructor. I'll add an eleven-argument overload that also takes the cursor, and the old constructor will set nextCursor to null. That way the initial-state factory and any other existing callers keep compiling with their current meaning, which is no cursor yet. The new constructor assigns every field the same way and null-checks records and query. The Kotlin copy helper that RecordsViewModel uses goes through this new constructor, so the view model can set or clear the cursor explicitly.

The mask-based default copy takes ten values with one bit each, from 1 up to 512. I could extend the mask to eleven bits, but that changes a signature other call sites may depend on. Instead I'll have that copy always carry over the source state's nextCursor. That matches its meaning: fields that are not named keep their value. A refresh or a new search still has to drop the old cursor, and that clearing belongs in the view model's reset path through the Kotlin copy, which I should check there.

equals, hashCode and toString must all include the new field. equals matters most. The state lives in a MutableStateFlow, which drops a value equal to the current one. If equals ignored the cursor, a page that only moves the cursor would never be published. For hashCode, the loadMoreError term now gets multiplied by 31 like the earlier terms, and the cursor's hash, or 0 when it is null, is added at the end. toString appends the cursor after loadMoreError, so logs show where the list stands.

Other code has to line up with this. SecondaryApi needs a listRecords call that takes cursor, search and limit. StaffRepository needs a permission check for the loaders. PermissionsLoader has to become something the view models can launch. The answer's items list should carry its element type too, so the records stay typed from the network to the state. Tests should pin these points down. The old constructor gives a null cursor. Two states that differ only in nextCursor are not equal and usually hash differently. The mask copy keeps the cursor whatever the mask is. toString shows the cursor. And a state built through the new constructor has every field set, with a null records or query rejected.